On the admin dashboard, tapping "Invite to hospital" opens a bottom sheet that asks whether to invite by email or share a hospital link. The share-link path is being dropped from the admin dashboard, so the extra choice is now only a detour before reaching the email invite. The wanted outcome: tapping "Invite to hospital" goes directly to the email invite flow, with no intermediate sheet. Nothing connected to sharing a hospital link should remain reachable from the dashboard. This saves admins a tap and removes a flow the screen should no longer offer.

Today AdminDashboard keeps an isInviteSheetOpen flag that the invite Text's clickable sets to true. While the flag is true, a ModalBottomSheet shows InviteOptionsActionSheet with two callbacks. One closes the sheet and sends AdminEvent.OnCreateInvitePressed. The other closes it and sends AdminEvent.OnShareLinkPressed(context), which the view model resolves against userRepository.currentHospital() and passes to usesCases.shareHospital. Once the share option is gone, the sheet has only one action left, so it no longer earns its place.

My plan is to have the clickable send OnCreateInvitePressed directly and delete the sheet block along with its state. That makes the ModalBottomSheet, WindowInsets/navigationBars, remember/mutableStateOf/getValue/setValue and InviteOptionsActionSheet imports unused, so they go too. I'm deleting OnShareLinkPressed from the sealed AdminEvent class, along with its now-unused Context import, and removing its branch from the view model's when. I could keep a one-item sheet, but that is just a pointless tap. I could keep the event in place for later, but that leaves dead code, and a class that holds a Context for no reason.

sheetState and its rememberModalBottomSheetState import are still there after this, and nothing visible uses them anymore. The context value's only visible use was the OnShareLinkPressed call, so I'll check that before touching either one. Since AdminEvent is sealed, any other exhaustive when over it will fail to compile until its OnShareLinkPressed branch is removed. Whether InviteOptionsActionSheet and shareHospital are still used anywhere else also needs a look; if they aren't, they can probably be deleted. A test should check that one tap on the invite text produces a single Navigate(EmailInviteRoute) event and that no sheet appears.